When the user re-picks images before the previous upload has finished, responses from the earlier upload still arrive and get added to the list of uploaded image addresses. The result mixes old and new URLs. Backing out of the picker without choosing anything also clears the current images. Only the latest selection should count, and cancelling should change nothing.

Today onActivityResult reacts to requestCode 17 whatever the resultCode is. So cancelling the picker still clears imgList and calls PictureSelector.obtainMultipleResult with whatever data comes back, wiping the current images. I will also require RESULT_OK. The upload path copies the local paths into localPaths, clears path_list and then uploads one file per HttpGo call. Each onSuccess appends getFullurl() to path_list and moves on while count > index. Nothing ties a response to the selection that started it. If the user picks again mid-upload, path_list is cleared, but late responses from the old chain still append to it and may keep that chain going.

I want to keep a reference to the list that the newest upload run works on and set it when localPaths is built. onSuccess then returns early when its list is not that reference. Comparing identity, not contents, is deliberate: picking the same files twice should still void the first run. This relies on the per-file upload receiving that same localPaths object, which I should confirm. A test should pick, re-pick before the first response arrives, and check that path_list holds only the second run's URLs. Another should check that cancelling the picker leaves imgList as it was.